The composable slot that draws a 20-size icon in a given color no longer builds against the app's current icon and color types. The icons it draws are now plain vector images held on a shared icon object, so treating them as instances of that object is wrong. The color also arrives boxed and is no longer read by reaching into a field. I want this slot to compile and behave exactly as before: each arity draws the same icon as today, tinted with the color it is given, and it still skips when nothing changed.

Today `invoke` switches on `arity`, and every branch does the same three things. It casts `p1` to `ColorSpec` and reads its `value` field as a long. It casts `p2` to the Composer and reads `p3` as the dirty int. When `composer.shouldExecute` allows it, it builds a 20-size modifier and calls `a0.h0_2.b` with one of `IconSet.Primary`, `Secondary` or `Tertiary`, casting that argument to `(IconSet)`. Arities 0 and 3 draw Primary, arities 2 and the default branch draw Secondary, and arity 4 draws Tertiary. The default branch also catches every arity above 4.

Two things break this. First, `IconSet` is now an object whose `Primary`, `Secondary` and `Tertiary` are `@JvmField` `ImageVector` statics. Casting an `ImageVector` to `IconSet` is a cast between unrelated types, so it cannot compile, and it was never the right type for the callee anyway. Other screens already use these fields as plain `ImageVector` values, for example `IconSet.sampleIcon`. So I drop the cast and pass the field as it is. Second, the color reaches this lambda as an `Object`, because `Function3` only takes references. `ColorSpec` is probably a value class around a long, so its boxed form is the thing in `p1`. Getting the long out should go through the class's own unboxing entry point, `ColorSpec.unbox(p1)`, rather than casting and touching a field. Reading a field ties this code to the layout of the box, and that may not be there to read.

I could instead keep the casts and add a conversion from `ImageVector` to `IconSet`, or give `ColorSpec` a public `value` field again. Both would bend the shared types to fit one caller, and the other screens have already moved to using `ImageVector` directly. Fixing the call sites here keeps everything on one representation.

Nothing else in the branches should move. The dirty-bit handling stays the same: the `(dirty & 0x6) == 0` check, the `(dirty & 0x13) != 18` execute test, and the `(dirty << 9) & 0x1c00L | 0x1b0` changed-flags value. The null content description, the modifier and the trailing 0 also stay. The comments about which cases repeat Primary or Secondary stay true. The `else` path still calls `skipToGroupEnd` and returns `Unit.INSTANCE`. I also need to check that the import for `IconSet` in this file resolves to the new object and not to an old type of the same name. I should confirm that `a0.h0_2.b` takes an `ImageVector` as its first parameter, since removing the cast relies on that.

For edge cases, `p1` could be null or a value that is not a `ColorSpec`. The old cast would throw, and I still need to check what `unbox` does with such input. Callers should always pass a boxed color, but I don't want a silent default of 0 to hide a wrong call. The arity fall-through is unchanged, so arities above 4 still draw Secondary.

A test should call `invoke` once for each arity from 0 to 4, plus one arity above 4. It should assert that the icon handed to the drawing call is the expected `ImageVector`, and that the color long it receives equals the one that was boxed into `p1`. It should also check that when `shouldExecute` returns false, nothing is drawn and `skipToGroupEnd` is called.